The test comments in LessonTest (and HomeTest) open with labels like "Job 3:" or "Job 2 rule:". Those labels point to a numbering scheme that means nothing to anyone reading the tests today. The comments should describe only the behaviour each test checks, so the test files read clearly and do not depend on outside context.

In LessonTest, four test comments start with "Job 3:". They cover the decrypted word list with tap-to-play, hiding romanization, the heart and record controls, and the menu. HomeTest uses the same style with "Job 2", "Job 2 rule", "Job 10", "Job 12" and "Job 13". The prefix ties each comment to a numbering that the code itself never explains. A reader has to guess what "Job 3" is, and the label adds nothing to the sentence after it. I will drop only the prefix and capitalise the first word of what remains. The description of behaviour stays word for word.

The other option is to explain the numbering somewhere. That would keep a dependency on an outside list, which is more effort for less value. The change touches comments only, so no test behaviour, assertion or name changes, and nothing new needs testing. I should probably also search the rest of the test sources for any other "Job N" comments so that none are left behind.